On the register screen, users with no invite code in their install parameters end up with the literal text "null" as their invite code. Tapping "get code" again during the countdown sends duplicate SMS requests. Leaving the screen mid-countdown leaves the timer running. All three should behave sensibly.

Right now the install parameters are parsed into a `Map<String,String>`, and the invite code is read by wrapping `map["inviteCode"]` in a string template. A missing key therefore becomes "null", which would probably be submitted as a real code. Falling back to an empty string with the elvis operator fits the comment's intent that the data can come without that field. The `tv_get_code` branch calls `presenter.getCode` every time the account field is non-empty, with no check for a countdown already running.

I'll gate that call on `countDownTimer == null`. I'm assuming the timer's finish path sets it back to null; that still needs a look, or the button would stay dead after the first countdown. In `onDestroy` I'll cancel the timer and clear it before `super.onDestroy()`, so its ticks can't reach a destroyed activity. A test should check three things: a missing key yields an empty code, a second tap during the countdown makes no second `getCode` call, and destroying the screen stops the timer.